The jump-scheme parsing utilities misbehave on some inputs. Scheme strings that contain "bookId" or "chapterId" without an equals sign, for example as part of another parameter name, are treated as carrying an id. Schemes that have no query string at all throw a NullPointerException instead of being reported as not matching. Any scheme string should be handled gracefully, with only real id parameters recognised and query-less URIs simply returning false.

Two things are wrong here. The bookId and chapterId extractors split the scheme on "&" and, for each piece, test `contains("bookid=") || contains("bookId")` (and the same pattern for chapter). The camel-case branch has no "=", so a piece like "bookIdList=..." or any text merely mentioning bookId gets into the branch. Then it is split on a delimiter that may not be present, and the value taken from index 1 is wrong or throws. I think the fix is to require "bookId=" and "chapterId=", which matches the lowercase check. I'd rather not rewrite these with a Pattern like the later methods do. Keeping the string checks keeps the change small, and the inner branches presumably already split on the "=" form.

The other problem is in the URI-based checks. `URI.create(scheme).getQuery()` returns null for something like "up366mobile://host" with no "?", and passing null to `Pattern.matcher` throws a NullPointerException. In the "up366mobile" check I add a null test on `uri.getQuery()` before the matchers run. In the two username checks I guard `query` the same way. Because of short-circuiting, a missing query now yields false in all three checks, including the one that checks for an absent username. That is what I want, since "flag=jump" can't be present without a query. Tests should cover a query-less scheme returning false without throwing, a piece with bookId but no "=" not being picked up, and the normal "bookId=123" and "chapterid=..." cases still being extracted.